The schedule edit screen can only open the interval bottom sheet for an interval that already exists. There is no way to ask the view to open the same sheet empty, so adding a new interval cannot reuse the dialog that editing already uses. The screen should accept a request to open the interval sheet with no interval at all, as a plain "add new" case, and then refresh the screen in the same way after saving. This should work through the screen's state commands just as editing does. The day-of-week painting in the schedule grid must stay the same.

Right now `showEditScheduleIntervalDialog` on `IScheduleEditScreen` takes a non-null `Schedule.Interval`. The generated `$$State` class and its `ShowEditScheduleIntervalDialogCommand` carry that interval with `OneExecutionStateStrategy`, and the activity passes it to `ScheduleAddIntervalBottomFragment.newInstance`, with a callback that calls `onDataChanged()`. Because the type is non-null, a presenter that wants to add a new interval has to either fake an interval or open a different dialog. Neither choice is good.

The simplest route is to make the parameter nullable at every layer: the interface, the state class, the command's `interval` field, and the activity override. A null then means "create new". I could add a separate `showAddScheduleIntervalDialog`, but that would duplicate the command plumbing and the fragment call. Building a placeholder interval would also be wrong, because the fragment could not tell it apart from a real edit. `newInstance` has to take a nullable interval as well, and its handling of null still needs a look. It should start with empty or default times and return a fresh interval through the same callback. The presenter also has to actually call the method with null on the "add" action.

While I'm in the grid painting code, the day-of-week index changes from calls to `getNumberOfDayAtRussian()` to the `numberOfDayAtRussian` property, probably because the day type now exposes it as a Kotlin property. The comparisons stay exactly as they are. Days from the start day through the stop day inclusive take part, the start and stop days use their own hour and half-hour cells, and in the `allDaysOfWeek` loop a day is painted only when its index equals the row `i`. The index must still use the same 0..6 order as the rows, or the painting will shift.

Tests should check that a null interval goes through the state command to the view unchanged, and that the one-execution strategy does not replay it after the view is recreated. They should also check that the fragment opens empty for null and prefilled for a real interval. For the grid, a start of 9:40 should still begin at cell 19, and a stop of 17:20 should still end at cell 33.